The HapMap Excel reader reads integer cells (position and the three genotype counts) by calling `getCellIntValue` through the `XlsFileIO` class name. String cells go through the inherited helper directly. The integer cells should also use the reader's own inherited helper. Then the reader follows any per-instance behaviour of its base class, and it keeps compiling if that helper stops being static.

Right now `HapMapExcelFileReader` extends `XlsFileIO`. It calls `getCellStringValue(row, n)` unqualified, but it qualifies every integer read as `XlsFileIO.getCellIntValue(...)`. Those reads are the position in column 1 and the coded-homozygous, heterozygous and noncoded-homozygous counts in columns 6, 7 and 8. A class-qualified call only works while the helper is static, and it always binds to the base implementation. If `getCellIntValue` becomes an instance method, or a subclass is meant to override it, these four calls either fail to compile or bypass the override.

Dropping the qualifier is the smallest fix. An unqualified call resolves through inheritance whether the helper is static or not, so I don't need to touch the call sites again if its signature changes further. The column indices, the label strings ("pos", "n_homozygous_coded_allele", "n_heterozygous", "n_homozygous_noncoded_allele") and the mapping to the other/reference counts stay exactly as they are. Other `XlsFileIO` subclasses probably use the same qualified form and still need a look. A test should read a sample row and confirm that the position and the three counts come back unchanged. It should also confirm that a malformed integer cell still reports its column label.